The shared chip-group helper that draws the filter chips and the "+N ещё" / "Свернуть" toggle does not compile. The filter screen's chip groups now render through it, so the whole UI module fails to build. It needs to compile cleanly, with the toggle's focus styling and labels behaving as they do today.

ChipGroupContent is an extension on FlowRowScope. In the Compose foundation version this project uses, that scope is probably still marked experimental, so using it as a receiver needs an opt-in. YearChipsContent hits the same requirement and gets the same function-level opt-in on ExperimentalLayoutApi. I prefer that to a module-wide compiler flag because it keeps the opt-in local and visible at each declaration.

The second break is the toggle's tvFocus modifier. It calls RoundedCornerShape() with no arguments. Several overloads accept that call because all their parameters have defaults (Dp, Float and percent variants), so the call is ambiguous. I pass 0.dp explicitly, which gives a square focus shape and keeps the 1.04f scale. dp is already imported.

Nothing else in the helper changes. The toggle still appears only when options.size > 12, and the collapsed label still counts the options past the first 12. ChipGroup now hands its expandedState into this helper, so a quick check should confirm that the module builds. With 20 options, the collapsed label should read "+8 ещё", and tapping it should switch the label to "Свернуть".